The market stylesheet only carries label styles, so checkbox components have no shared place to read their look from. That includes two-state and three-state checkboxes. Checkbox styling should come from the stylesheet alongside labels. That keeps the kit's appearance defined in one place and lets a theme override it consistently.

Today MarketStylesheet is an open class whose only styling is the label mapping. It turns each MarketLabelType into a MarketLabelStyle, for example MEDIUM_30 gives a font weight of 500. Checkboxes have no entry, so anything drawing one would have to hard-code its size, border and colors. The style types for the two checkbox kinds now exist: MarketCheckboxStyle, and MarketTriStateCheckboxStyle, which adds the indeterminate background and mark. I want the stylesheet to expose one default instance of each as a plain val, checkboxStyle and triStateCheckboxStyle.

Unlike labels, checkboxes have no type enum to map over, so a single value per component fits better than a function. These are light-mode defaults, in line with the class comment. The checkbox components probably still need to be wired to read these fields. Whether subclasses need to override them, which would mean making the vals open, still needs a look.

A test should check that the stylesheet's checkbox styles equal the default-constructed styles. It should also confirm that the tri-state style's unchecked and checked backgrounds match the two-state ones.